The WSDMSTest suite runs against whatever absorption folder the application is configured with by default. Tests therefore touch a shared location on disk and can interfere with each other or leave files behind. Each test should get its own isolated, throwaway absorption folder.

Right now configure sets only dms.autoScan.interval to 200 millis. It only swaps the DMSAbsorption actor for a recorder when the method name starts with "getDocuments". The absorption folder is never set, so the DMS probably falls back to a configured default path. That path is shared across runs and methods. Any files absorbed or written there outlive the test and can leak into later tests, so results can depend on order.

I'll add a JUnit TemporaryFolder rule and chain a configure of dms.absorption.folder to its root path, next to the existing autoScan setting. I'm using the JUnit rule rather than hand-made temp directories because JUnit creates and deletes it around each method. One thing still needs a look: the rule's root must exist before configure reads getRoot(). The base class probably builds the application after rules apply, but I should confirm that ordering in WithStandIns. No production code has to change.